The search suggestions view, along with the publication adapters and thumbnail view models, holds its Rx subscriptions in a type named `b_2` and releases them with a bare `d()` call. These names are unclear. We want the standard RxJava disposable container used throughout, so the detach cleanup is explicit and readable.

`SearchSuggestionsView` keeps a `subscription` field of type `b_2` and calls `d()` on it in `onDetachedFromWindow`. Neither name says what it is or what happens on detach. The field comment says the container lives as long as the view and is handled again on every detach, so the view can be detached and reattached. That means I want `CompositeDisposable.clear()`, not `dispose()`. `clear()` disposes what is held and leaves the container usable. `dispose()` would make every later add after reattach be disposed at once.

The same container is passed into `PublicationAdapter`, `PublicationGridAdapter`, `FeaturedPublicationAdapter`, `PublicationDetailsGridAdapter`, `SearchResultsPublicationsAdapter`, and the thumbnail view models. `AuthDialogClickListener` casts its argument to it. All of these have to move to `CompositeDisposable` together, or the types stop matching. The remaining callers probably need a look too. A test should detach and reattach the view. It should check that earlier subscriptions are disposed and that ones added after reattach stay active.